The upload form's document menu and its "validate all" button are wired to the wrong pieces. The overflow menu appears only when a selection exists, but the code treats that selection as a client summary when it actually holds a document. The two menu items borrow icons from the automation screen instead of showing their own reprocess and discard icons. The "validate all" title may not get the document count filled in, and the button is drawn through an outdated helper. The form should compile against the current billing and UI components, and show correct icons and a correct count.

In its menu branch, this composable remembers an InvoiceActions click handler and renders two AppMenuItem entries. Both entries take their leading icons from Automation.firstItemIcon and Automation.secondItemIcon. The second entry's remembered reset action is cast to CompletionAction. In the header branch, the overflow box is emitted only when this.selection holds a non-null value, and that value is cast to ClientSummary. In the "validate all" branch, this.selection is a List. The title comes from resources.getString("validateAll", args), where args holds the list size. It is rendered with ActionButton.show, using a remembered SubmitAction cast to CompletionAction.

Several of these no longer fit. The header's selection is a Document, not a ClientSummary, so that cast is wrong even though only the null check matters here. The automation icons belong to another screen, and this menu needs refresh and delete glyphs that mean "reprocess" and "discard". The localized title carries a count argument. Messages appears to expose format for substitution, so getString probably does not fill in the count, and I will switch to format. The action button now lives in UiComponentsKt as ActionButton, so the app.i18n.ActionButton import goes.

I could fix the icons by adding two more entries to the Automation holder, but that would couple the document menu to an unrelated screen. I would rather put both icons in a small holder in this package. Each icon becomes a static, built once, so recomposition does not rebuild it, and each gets its own key and the secondary text colour. The closing screen handles its send and upload icons the same way, storing them in static fields of its own class rather than a shared utility.

The remembered handlers need care. The InvoiceActions and SubmitAction constructors take narrower types for onChange, onDone, counter and scope than the fields here declare. I will cast at the call sites to e2.c_2, I.e0_2 and t2.e_2; those type names are unclear, but they are what the constructors take. The remembered submit handler becomes e2.a_2, which InvoiceActions also implements. The reset action becomes a Function0, probably because AppMenuItem.menuItem expects that. The remember conditions, the startReplaceGroup and end pairing, and the changed masks 3078, 3126, 0 and 18 stay as they are, so the slot order is unchanged.

Some edge cases stay as they are. With a null selection, only the back button shows. A null list in the "validate all" branch still throws NullPointerException, and an empty list gives a count of 0. The second item's enabled flag still re-reads the selection and follows the same null-or-locked rule as the first. Other places that read the selection as a ClientSummary, or use Automation's icons or the old ActionButton entry point, still need a look so nothing points at the old types.

Tests should cover the following. With a Document selected, the overflow menu appears, its items use the refresh and delete icons, and clicking them reaches the reprocess and discard paths. With no selection, only the back button is present. The "validate all" title shows the actual list size, for example 3 for three items, and 0 for an empty list. The button's enabled state follows expanded. Recomposing with unchanged inputs reuses the remembered handlers instead of creating new ones.